The app currently opens to an empty themed screen. It needs the shared top bar with working action icons for Export, History and Settings, alongside the existing Skip text. Each icon should open its screen when tapped. History and Settings should also record their analytics events. Screen readers should announce each icon by the title of the screen it opens, and the icons should be white to suit the bar's colour. The top bar actions also need to compile as a class-based composable, so that the app shell with its title, up icon and actions can be assembled at all.

TopBarActions is a class that holds the shared TopBarState, the navigator and analytics. Its invoke takes a RowScope and places several AnimatedVisibility blocks, each gated on a flag in TopBarState; the last one shows SkipTextAction when displaySkipText is set. The class declares its supertype as a composable extension function type with a RowScope receiver. I don't think Kotlin accepts an extension function type as a supertype, so that declaration probably has to become the plain form, with RowScope as an ordinary parameter. The invoke signature already takes rowScope as a parameter, so it stays as it is. SkipTextAction has the same problem with its AnimatedVisibilityScope supertype and gets the same treatment. Scaffold and TopAppBar only ever call the value, so how it is declared makes no difference to them.

The visibility blocks for export, history and settings probably expect a content value for each icon, and nothing supplies those yet. I'm following the pattern SkipTextAction already set: a small internal class per icon, shaped as a composable function of AnimatedVisibilityScope, with the scope ignored. I could write inline lambdas inside TopBarActions instead, but the separate classes keep invoke readable and match how TopAppBarContent, TopBarTitle and TopBarNavigationIcon are all built from function-typed classes. The scope parameter is still needed, because AnimatedVisibility's content slot passes it in.

All three icons share one private TopBarIcon helper that takes a DrawableResource, a StringResource and a click callback. It renders an IconButton with a white-tinted Icon, and the content description is the stringResource of the screen title. That reuses export_title, history_title and settings_title rather than adding separate accessibility strings. The icons are ic_import_export, ic_history and ic_settings.

The click behaviour is not the same for all three. ExportIconContent only calls navigator.navigate(TmcDestination.Export). HistoryIconContent logs AnalyticsItem.ViewedHistory before navigating to History, and SettingsIconContent logs AnalyticsItem.ViewedSettings before navigating to Settings. Those two take analytics and the navigator, which I'm naming navigationController there. The constructor arguments TopBarActions passes need a check to make sure they match this order. I also need to confirm that TmcDestination has Export, History and Settings, that AnalyticsItem has both events, and that the drawables and strings exist in the generated Res. The skip string is being renamed to skip, so any other uses of splash_skip need a look.

For tests, I want a UI test that sets each TopBarState flag and checks that the matching icon appears, found by the screen title as its content description. Tapping History should navigate to the History destination and log ViewedHistory exactly once, and Settings should do the same with ViewedSettings. Export should navigate and log nothing. When a flag is false, its icon should not be present, and the Skip text should still reset navigation to Calculator as its root.